When a player clicks "take all" in a spawner's loot menu and the spawner has nothing stored, they are told their inventory is full. That is wrong and confusing. They should be told the storage is empty, and the inventory-full message should stay for when the spawner really has loot the player cannot take.

In SpawnersPlugin's take-all handling, the loop adds up `given`. When `given == 0` it always sends "spawner.inventory-full". That only makes sense if items were stored but would not fit. With empty storage, `given` is also zero, so the same message goes out. My fix branches on `spawner.totalItems() > 0`: inventory-full when something is still stored, otherwise "spawner.storage-empty". Checking the storage after the attempt is enough, because if nothing was taken the stored count has not changed. The "storage-empty" key probably needs an entry in the message files. I still need to check where those live and what text it renders to.

In LootMenuTest, after the existing drop, drop and take-all clicks, I add a second "click Alex 48". The storage is already empty by then. The test asserts the output contains "[to Alex] SPAWNERS » The storage is empty." The existing assertions stay: the earlier messages, 12 dropped items, and empty storage.